The StatisticsService method that fetches clerk work-summary statistics is called `seed`, and its response variable is called `paramsStr`. Neither name says what it does, which misleads readers. The method and its local should be named for what they fetch and hold. The request and its result stay the same.

Right now `seed` posts to the clerk statistics endpoint. It sends operatorType, clerkCode, shopCode, companyCode, and type, with type going under the key workSummaryType, and it parses the response body into a StatisticsModel. The name suggests seeding data, which is wrong. The local `paramsStr` holds the response JSON, not the parameters, so that name is wrong as well. I'm making this a pure rename so the behaviour doesn't change: the method becomes `getStatistics` and the local becomes `json`. The URL, parameter keys, logging and parsing stay exactly as they are. I'm leaving the `Log.e("ssss", ...)` call in place because cleaning up logging is a separate change.

Since the method is public, every caller has to be updated. WorkSummaryFormActivity calls it inside its aq.action, and I'll search the project for any other uses of `seed`. I'm also doing a few similar renames elsewhere while I'm at it. A test only needs to confirm that the project compiles and that the statistics screen still loads the same data.